The base class for MadMetrics tracking events is named `v_2`, which gives no hint of its purpose. This makes `Analytics2` signatures and the test fakes hard to read. Give the class a meaningful name and update every reference, including the notification-opened tracking test.

Today the abstract class `v_2` in `androidx.work` is the supertype for tracking events such as `PageMetadata` and `AnalyticsEvent2`. `Analytics2.track`, `send` and `sendWithProviders` all take a `v_2`. In `NotificationOpenedTrackingTest`, the `RecordingTracker` fake records pairs of `v_2` and provider lists. The name says nothing about what the class is. I am renaming it to `MadMetricsEvent`, which matches `MadMetricsEventTracker` and the madmetrics model package. I am keeping the package as it is, so each caller only needs its import and type names changed, not a wider move.

Because `track` is an interface override, each fake has to use the new type in the same place or it stops compiling. That includes this recording tracker and the fakes in the filter, LDP, fingerprint and saved-search tests, plus the Java `PageMetadata` subclass. Any other references in files I have not changed still need a look. Behaviour does not change. This test should still record each tracked event together with its provider list, and a null provider list should stay null, as `MadMetricsEventTracker` documents.